The store product screens send the owner's token to the backend over plain http instead of https. This includes the "add items" screen's search-page load and its add-to-my-shop submission. Every request that carries the token should go over TLS, with no change to parameters or behaviour.

In ProductStoreAddItemsActivity, the search request hard-codes an http URL for /Home/StoreProduct/addSearchPage. It sends cate_id, token and pageNum through MyJsonRequset.getInstance().getJson. The add-to-shop click handler does the same for /Home/Store/addProductToMyShop with skns and token. Several sibling activities have the same pattern: the storage screen, the product details screen, and the logo and name settings screens. So the fix has to cover all of them, not just this file. I am switching each literal's scheme to https and leaving the host, path and parameter maps unchanged.

I considered moving the base URL into one constant. However, the hosts are not the same across these activities. A shared prefix would need more rework, and I would need to confirm the server setup first. Changing the scheme at each call site keeps this change narrow.

The store tests should assert that the last request to each token-bearing path arrived over TLS. That covers each token-bearing request on each screen, so a reverted URL gets caught.